The favorites navigation query fails when it runs. The join to the location table refers to the "annot" alias before the annotation table with that alias has been joined, so SQL rejects the statement. Favorited booths should load and sort normally, ordered by their map location.

Right now query.join chains three joins: booth location to booth, then location, then the annotation table aliased as "annot". The location join's ON clause compares annot's MAP_LOCATION column with the location UUID. At that point in the join sequence "annot" does not exist yet. SQLite resolves ON clause references only against tables already joined, so it probably reports an unknown column or table. The annotation join itself depends only on BOOTH_LOCATION, which is joined earlier, so moving it ahead of the location join satisfies every reference.

I could rewrite the location condition in a WHERE clause instead, but reordering keeps the same inner-join semantics with the smallest edit. The string concatenation also has to move its trailing semicolon and plus sign so the pieces still chain together. The location side of that ON clause uses EntityColumns.LOCATION as its qualifier, not DatabaseEntityAliases.LOCATION, and whether those resolve to the same name still needs a look. A test should build this query with a favorited booth that has an annotation and a location, and assert that it runs and returns that booth.